When the APK update download fails with a network error, nothing tells the user. The progress reporting keeps running, the update dialog and notification stay up, and the next attempt does not start from zero. A failed download should stop cleanly and tell the user it failed.

Right now `ApkDownloader.run` creates the per-second `Timer` inside the try block, as a local variable. The `IOException` handler only prints the stack trace. The `ProgressTimerTask` keeps firing, `UpdateManager.downloadedBytes` keeps its stale value, and the main thread never learns that the transfer died. So the dialog and notification hang. I'll declare `timer` before the try block so the catch can cancel it when it exists. The catch also resets `downloadedBytes` to 0.0 and sends a new message, 2003, through `UpdateManager.progressHandler`.

The UI work has to happen on the main thread, so `DownloadProgressCallback` handles 2003. It cancels the notification, dismisses `updateDialog` and shows a short toast saying the network failed. Cleanup stays in the existing finally. I still need to confirm that a timer tick after the reset can't report a bogus progress value. A test should force an `IOException` mid-download and check three things: the timer stops, the byte count is zero, and exactly one 2003 message arrives.